The JSON writer that sends messages over BLE measures and splits a message by characters, not bytes. Any payload with non-ASCII text, such as accented names, emoji or CJK, reaches the device with a header size that disagrees with the bytes actually sent. Segments can also cut a multi-byte character in half. The reader counts UTF-8 bytes, so these messages never complete or get reassembled wrongly. Sizes, segment boundaries and completion tracking should all be in UTF-8 bytes, so that any valid JSON string arrives intact and the completion callback fires correctly.

Right now `executeWriteResponse` stores the incoming String as-is and sets `messageSize` to `data.length`, which counts UTF-16 code units. `getSegmentsFrom` computes a start offset of `index * segmentCharacteristics.size * segmentSize` and cuts pieces of up to `segmentSize` with `substring`. `sendSegment` adds `segment.length` to `completed`, and completion(true) fires only when `messageSize == completed`. The header from `generateHeader` carries that same character count as the total size. The String-based `write` then turns each piece into bytes for the GATT queue somewhere further down.

That is where the mismatch comes in. The reader on the other side counts UTF-8 bytes. For pure ASCII, characters and bytes are the same, so nothing breaks. Once the JSON holds anything outside ASCII, a 20-character segment can be 40 or more bytes on the wire. The advertised total is then smaller than what arrives, and the reader's offsets drift. A surrogate pair, or a character whose bytes span a boundary, can also be split. The writer's own bookkeeping is internally consistent, but it measures a different unit than the reader.

The simplest complete fix is to encode once, at the entry point. `executeWriteResponse` turns the string into a UTF-8 ByteArray, stores it in `data`, and takes `messageSize` from its `size`. From there the whole pipeline works on bytes: `getSegmentsFrom` returns `Map<Int, ByteArray>` and slices with `copyOfRange`, `sendSegment` adds `segment.size`, and `sendSegmentsForIndex` takes the byte array. I could instead compute a byte length for the header and keep slicing the String, but character slices would still not line up with byte offsets. Cutting the raw bytes at fixed positions is what the reader expects. It reassembles bytes and decodes the whole message at the end, so splitting a multi-byte sequence across segments is fine as long as the order holds.

The segment writes need a byte-taking overload of `write` that queues a `GattQueueCommandBytes` with the `write_ble` operation and passes the success flag through. The String `write` still serves the header, which is ASCII digits and commas, so I keep it. I'll check that `GattQueueCommandBytes` sends the byte array unchanged, as its name suggests. The debug log decodes the segment as UTF-8 for readability. A fragment may end mid-character there and show a replacement glyph, but that only affects the log.

Edge cases. The loop's bound checks now compare against `json.size`, so the last short piece and the early return when `start >= json.size` still behave as they did. An empty string gives `messageSize` 0. I'm leaving that path as it is. A message whose byte length is an exact multiple of the round size ends on a full segment, and the next round's start check stops it, the same as before in character terms. The comments should say bytes instead of characters.

A test should send a string with multi-byte characters, for example two- and four-byte ones, through a fake queue. It should check three things: the header total equals the UTF-8 byte count, the joined segment bytes decode back to the original string, and completion(true) fires exactly once. A second case should put a multi-byte character right across a segment boundary and confirm that reassembly still round-trips. An ASCII-only case should pin down that today's sizes and boundaries don't change.